The image lifecycle hooks go by different names across the app: pauseImages/resumeImages, disableImageLoading/enableImageLoading, handleRelease/handleRestore. Fragment setup hooks and the pickup-map intent factory are also named inconsistently. The bulk shipping option screen should follow one shared vocabulary (release/restore images, a clear binding-created hook, an explicit cart-item pickup intent) so that screens behave and read the same.

The bulk change shipping option fragment overrides disableImageLoading and enableImageLoading to call ImageViewUtil.releaseImages and restoreImages on its root ViewGroup. It also overrides setupViews to start observing viewModel.state, and it builds the change-store intent through WishBluePickupLocationMapActivity.createIntent. The base binding fragment and the pickup map activity are being renamed to match the reworked ImageLifecycle interface, which now separates release/restore (screen stop and start) from pause/resume loading (scrolling), with default methods that do nothing or delegate to pause and resume. So this fragment has to follow. I'll rename its overrides to releaseImages and restoreImages, rename setupViews to onBindingCreated, and switch to createIntentForCartItem. I keep the null cart item and the same trailing arguments, while ShippingOptionView passes its wishCartItem.

I'm only renaming here, not adding adapters or forwarding old names. Stale overrides would just stop compiling once the base class changes, and that is the point. The bodies stay as they are, including the comment saying the observer is registered before loads start so the first state renders. A test should check that the first view state still renders and that the change-store click launches the pickup map with the current option id. Whether BaseBindingFragment still calls the new hooks at the same lifecycle points needs a look.